The signal meter activity (Network_DBM_Meter) has some lint-level clutter. Its phone state listener field uses a needlessly qualified type name. The native ad container is given a redundant cast, which keeps an otherwise unused import alive. There is also a stray call to Connectivity.isConnected whose result is thrown away. Clean these up so the activity reads clearly, without changing behaviour.

In onCreate the activity loads an interstitial ad and shows a native ad. It casts findViewById(R.id.native_container) to ViewGroup, and that cast is the only reason the ViewGroup import exists. Because findViewById is generic on AppCompatActivity, the cast is probably redundant: the target type should be inferred from showNative's parameter. I still need to confirm that parameter is a ViewGroup or a subtype the inference handles. The field type Network_DBM_Meter.PhoneStateListenerEx refers to a nested class of the same activity, so the plain PhoneStateListenerEx name resolves the same way. Later, after startListen(), Connectivity.isConnected(Network_DBM_Meter.this) is called once on its own and then again inside the if that sets connectionName's text. The first call's result is discarded.

I'm dropping the cast and the import, shortening the type name, and deleting the standalone isConnected call. The one thing to check is whether isConnected has side effects that the duplicate call relied on. It appears to be a pure query, and the conditional still calls it, so any lookup still happens once. I'll verify that inside Connectivity before removing it. No other files need to change. A manual check should confirm three things: the native ad still appears in its container, the connection name is still shown when the device is online, and signal listening still starts.